With an Oplayer watch, text reminders do not stay in step with the app. A reminder deleted in the app stays on the watch. A reminder saved on its edit page is not sent until some later full sync. The alarm screen opened from the app settings shows the ordinary alarm page, not the text reminder page. The watch settings also hide the quick-reply and ICE-contact rows, even though the watch supports both. The watch should always mirror the app's reminder list, and the settings should offer exactly what the watch reports it can do.

Today `syncTextReminds` queries every `RemindTextModel` and queues one frame per reminder. Each frame holds the switch, hour, minute and the raw text bytes. `handleDeviceMessage` only logs the answer, drops the current command and sends the next one. Nothing ever writes the "sms_quick_reply" or "watch_support_ice" preferences for this manager. That is probably why the watch settings, which read those keys, leave the two rows out.

The delete problem comes from the frame layout. With per-reminder frames, an empty list sends nothing at all, and a shorter list only overwrites some entries. The watch has no way to learn that something is gone. I want one frame that states the whole list: a count first, then each reminder as switch, hour, minute, a text length byte and the text bytes. Once every text sits in one frame, the length byte is needed to separate them. A count of zero then clears the watch. I considered adding a separate delete command next to the existing per-item frames, but that would need the watch to track identities the frames don't carry. Resending the full list is simpler and cannot drift. For saving, I override `checkLocalTextReminds` to call `syncTextReminds`. The add page stores the reminder itself and then hands over the list, so the manager only has to push everything it finds in the database.

For the function report, I match command 2 with a dedicated key, 0xA0 as a byte. The data arrives as the whole packet, so the first payload byte sits at `BleCommandSender.FRAME_HEADER`. That constant is private today and has to become public. Bit 0 of that byte means quick replies and bit 1 means ICE contacts, and I store each as a boolean preference. The answer still falls through to removing the current command and sending the next one, as before.

Edge cases: `out.write` keeps only the low byte, so a count above 255 would wrap. The text length is masked to 0xff, so a text longer than 255 bytes would give a length that doesn't match its bytes. I should check whether the add page limits text length. The cast of `data` to `ByteArray` assumes this path always receives raw packets, which I should confirm at the callers.

Other places need to change as well. `BluetoothHolder` should feed a function report into `handleDeviceMessage` after `onConnected`, built with `buildPacket`. `AlarmListActivity` should show `TextRemindFragment` when the current manager is this sync manager. A Robolectric test should cover the following: connect an Oplayer watch, add, edit and delete text reminders on their screens, and read back what the watch holds, including an empty list after the last delete. The same test should check that the quick-reply and ICE rows appear in the watch settings once the report arrives.